Some catch blocks in the app call Android's Log with ex.getMessage(). When an exception carries no message, the logging call itself throws inside the catch block. A failure that should only be logged then crashes the app or escapes the handler. Logging should never fail, whatever exception was caught.

In ImageResizeActivity, three catch blocks pass ex.getMessage() straight to Log.e under the "yoldas" tag. They sit in the image-loading path, the delete helper that returns isDeleted, and the save helper that returns isImageSaved. Many exceptions carry a null message, such as a NullPointerException or a bare IOException, and Android's Log rejects a null msg by throwing. A failed crop load can then take the activity down. A failed delete or save throws out of the method instead of returning false. The same pattern appears in UserHelper, GCMHelper, LoginActivity, FriendListActivity and other classes, so I'm applying one fix everywhere.

I'm wrapping the argument in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I considered passing the throwable as Log's third argument, which would keep the stack trace. It would also change the output format at every call site, and the goal here is only to make logging itself unable to fail. A test should throw a message-less exception through each path. It should check that nothing escapes, and that the delete and save helpers return false.